The GameBoard constructor takes parameters called width and height, but width actually sets the row count (the first dimension of tiles) and height sets the column count. That naming misleads callers. The parameters should say what they really mean, with no change in behaviour.

The constructor currently allocates tiles as new Cell[width][height]. As the Javadoc already admits, width ends up as the row count (tiles.length) and height as the column count. Anyone reading the signature would expect width to mean columns, which is the opposite. The fix is to rename the parameters to rows and columns and rewrite the comment to match: rows is the first dimension of tiles, columns the second. The warning stays that linkTiles hard-codes indices up to tiles[8][4], so anything smaller than 9 by 5 throws during construction.

I could swap the array dimensions to fit the old names instead. That would break linkTiles's hard-coded indexing and every caller's argument order, so renaming is the safer choice. Java callers pass arguments by position, so a rename needs no changes at call sites. Construction order with initTiles before linkTiles stays the same. A test could check that new GameBoard(9, 5) yields tiles.length of 9 and tiles[0].length of 5.